Rename the misspelled constant holding the "TargetChurn" column header in the ROI debt Excel export. Its name starts with TOC where its siblings use TOT. The name suggests a table-of-contents value and breaks the pattern readers rely on. Fix this without changing the header text written to the sheet.

In RoiDebtExcel the header constants follow the pattern TOT_BF, TOT_CF and TOT_CC for the target and change totals. The churn one is spelled TOC_BC, even though its value is "TargetChurn" and it sits between TOT_BF and TOT_CF. It is read in the "BC" branch, where row1 gets the header cell at measureColIndex. The value and its use are correct; only the name is wrong. So I rename the constant to TOT_BC and update its one reference in that branch. The string stays "TargetChurn", so the workbook output does not change.

RootDebtExcel has the same TOC_BC typo on a constant built from ArchRootSummaryKey.TOT_BC. It should get the same rename so the two export classes stay in step. It is part of a wider naming cleanup of suffix and parameter names. The constant is private, so there are no callers outside the class. Compiling is the real check. A test could still assert that the BC header cell reads "TargetChurn".